The composable content of SingleActivity works, but two spots are hard to read and hard to inspect in a debugger. The navigator array handed to rememberNavController is built inline inside the call, and the check that decides whether to rebuild the stable onAction callback compares against Composer's empty sentinel inline. I want both values held in named locals so they can be seen while stepping through. The import list should also match what the sibling navigation files now use. Runtime behaviour must not change: navController is still restored, and onAction is still remembered until the view model instance changes.

Today the content block calls NavHostControllerKt.rememberNavController with a fresh `new Navigator[0]` written straight into the argument list. Further down it reads composer.rememberedValue() into onAction and tests `viewModelChanged || onAction == Composer.Companion.getEmpty()`. Both work, but neither the array nor the sentinel has a name. That makes the slot-table logic harder to follow and leaves nothing to watch in a debugger. My plan is to pull each into a local, navigators and empty, and pass or compare those instead.

I considered hoisting the empty navigator array into a static field shared across calls. I'm keeping it a per-call local so the argument rememberNavController receives is exactly what it got before. A shared instance would change identity, even if that probably doesn't matter. For the sentinel, one thing does change. Because of the short-circuit `||`, getEmpty() used to run only when viewModelChanged was false. As a local it runs every time. It is a plain getter for a constant sentinel, so that should be harmless. The call order that matters to Compose stays as it is: changedInstance(viewModel) runs before rememberedValue(), so slot reads do not shift.

The import block grows to bring in several types, among them GapComposer, which another navigation file also imports. I still need to check that every new import resolves and is actually needed here, so the build stays clean. Tests should pin down that nothing behaves differently. The nav controller should still survive configuration changes through rememberSaveable. onAction should be the same instance across recompositions with the same view model, and a new lambda should appear only when the view model instance changes.